On the scan screen, if the pad is pressed again right after a finger lift, the earlier scan can keep running next to the new one. Access is then denied sooner than a single scan should allow. Each press should run exactly one scan, and the sound player should be fully released on lift.

Each press in MainSceen starts a new scan thread that loops while ischang holds. The only way an old thread ends is the check right after start, which calls t.stop() if ischang is already false, or the loop condition itself. If the pad is lifted and pressed again within a second, ischang is true again by the time the old thread wakes. That thread keeps going, and probably both threads advance the shared counter i, so "Access denied!" arrives early. On lift, mp is only stopped, never released.

I want a volatile scan field that always holds the newest thread. Each thread checks after its sleep whether it is still the newest and breaks if not. This works even when ischang flips back to true, which the flag alone cannot catch. I also replace t.stop() with t.interrupt() and release mp after stopping it. Gameplay's countdown gets the same takeover scheme.

The test should check that the player ends in END rather than STOPPED. After an immediate re-press, status should still read "Verifing identity" at 8 s and "Access denied!" only after a further 6 s.